When a push notification has a picture, the notification arguments reach the image loader inside an unrelated fragment type, and the loader's fields have names that no longer match. The wiring should use a plain value holder, so the notification still posts correctly once its image loads.

Right now, when `imgUrl` is present, `show` builds a `MenuFragment` just to carry the notification values. These are the id, manager, pending intent, context, ticker, channel id for the spec's priority, title and content. It then sets `imageTask.requestManager` and `imageTask.holder` before executing. `ImageTask` now reads `this.source` as a Glide `RequestManager`, so the old field names have to follow. Building a fragment outside any lifecycle only to ferry values is misleading. A small immutable class with public final fields is clearer than reusing or extending the fragment.

The constructor order has a naming trap. `ticker` goes into `contentTitle`, and our `contentTitle` goes into `bigContentTitle`. I keep the argument order exactly as it is now. Whatever consumes `target` after the bitmap loads probably needs to cast to the new type; that still needs a look, as do any other `MenuFragment` callers. A test should check that the posted notification uses `spec.getId()`, the priority's channel, and the ticker, title and text in the right slots.